The theme content class behind the main activity refers to the Compose runtime through short, opaque names such as W.q_2, W.U0_2 and W.Y_2, and calls composer methods like B(), Q(), W(), L(), g0() and s(false). Reading or reviewing the status-bar color logic means guessing what each call does. I want this file to use the real Compose runtime types and method names, as is being done across the other UI files. Behavior must not change: theme selection, remembering the status-bar action and the skip logic should all work exactly as before.

AppThemeContent is a two-mode composable lambda. In mode 0 it reads the AppearanceState from themeState, works out whether the bars should be dark from the ThemeMode, takes the bar color from a consumed color scheme local, and remembers a StatusBarColorAction keyed on the activity, the color and the dark flag. That action then goes to W.d_2.h. In mode 1 it reads theme and profile from the same state and calls AppThemeKt.AppTheme, passing a wrapped mode 0 instance and the changed value 384. The logic is easy to follow. What gets in the way is the vocabulary: the composer is a W.q_2, the state fields are U0_2 and Y_2, and each runtime call is a single letter.

The fix is to rename each one to the Compose runtime type it matches. W.q_2 becomes Composer, U0_2 becomes State, and Y_2 becomes MutableState. The calls map like this: B() to getSkipping(), Q() to skipToGroupEnd(), m() to consume(), W(key) to startReplaceGroup(key), j() to changedInstance(), L() to rememberedValue(), g0() to updateRememberedValue(), and s(false) to endReplaceGroup(). The f and i calls, which take the int color and the boolean, both become changed() overloads. I base this mapping on how the calls are used here and on the same mapping in HistoryTagsSection, SavingsPercentText and AppThemeKt, which are moving to these names together with this file. AppThemeKt.AppTheme will take a Composer, so the composer I pass it must have that type.

I only rename the types that have a clear runtime name. W.m_2.a is still used as the empty-slot marker, next to W.d_2.h, e0.g_2.c, L_2.E, B_2.a, z_2, and the z6 and l6 types. Those names stay as they are, because this file doesn't tell me for sure what they map to, and a wrong rename would be worse than leaving them. I could also try to untangle the two-mode switch into two classes, but that would change construction sites elsewhere. That is outside a naming cleanup.

A few details need care. The inputsChanged expression has to keep its non-short-circuit `|` operator so that every changed call runs and records its slot. The startReplaceGroup(-1308448115) call and the endReplaceGroup call must stay paired around the remember block. In mode 1, themeState is declared as State but cast to MutableState before it is passed to the mode 0 constructor. The cast will still hold, because both constructors store a MutableState. The skip checks keep the `(changed & 3) == 2` test unchanged, and the throw of A2.c_2 for an unknown theme stays where it is.

Other files have to change in step. Anything that builds AppThemeContent, probably MainActivity, needs to pass a value typed as MutableState. AppThemeKt.AppTheme needs its Composer signature, and ComposableLambda and e0.g_2.c have to accept that type. It still needs checking that every caller across the project compiles once the old W aliases stop appearing in these signatures.

For tests, a Compose UI test should confirm a few things. Switching the theme mode in the state updates the status-bar color and the dark flag. Recomposition with the same inputs reuses the remembered action and does not build a new one. Mode 1 renders the AppTheme content with the current profile. A screenshot or a check of the bar appearance in light, dark and system modes should match what happened before the rename.